Two Javadoc comments in BaseEditableExpenseFragment are wrapped badly. The one above sProviderTypeResources runs past the line-length limit, and the one above validateExchangeRate breaks a sentence early, leaving a short ragged line. Both should read cleanly and follow the file's usual wrapping, with no change in behaviour.

The comment on sProviderTypeResources fits on one long line that goes past the width the rest of the file keeps to. I will wrap it after "for" and put "unmapped codes." on the next line. The comment on validateExchangeRate has the opposite problem: the sentence about a maximum of 10 and a rate of 8 breaks after "a", which leaves a stub line. That example fits on one line, so I will join it back together. The wording of both comments stays exactly the same.

These are comment-only edits, so the SparseIntArray entries and the range logic in validateExchangeRate are untouched. That logic runs when the model is null or has a minimum or maximum. Nothing needs a test because behaviour does not change. A build and a style or line-length check, if the project has one, should pass. Other files in the same change still need their own look.